The ask/reply screen still sends new questions and replies to the problem endpoints over plain http, while the rest of the app is moving its API calls to https. Both the "ask a question" and "reply to a question" submissions should go over https on the same server, port and paths. The success toast, event post and screen close must keep working exactly as today.

Today AskActivity builds its request in one of two branches. The reply branch posts answerObjectId, answerObjectName and content to the putProblemDetail path. The ask branch posts the token, productId and content to the putProblem path. Both go through APIManager.doPost with a hard-coded http URL. The responses come back to onAsk and onReply, which are tied to those requests by the url in their @APICallback annotations. The job is to switch these calls to the https scheme, as the other activities are doing with their endpoints. Host, port 8090 and paths stay the same.

The main risk is the callback routing. The annotation url probably has to match the string passed to doPost exactly. If only the doPost string changes, the request succeeds but onAsk or onReply never fires: no toast, no "prod_ask" or "prod_reply" event, and the screen does not close. So both doPost strings and both annotation values change together.

A shared base-URL constant would be cleaner, but the rest of the codebase uses inline literals. Annotation values must also be compile-time constants. A plain scheme swap in each place keeps this consistent with the other files.

Someone still needs to confirm the server actually serves TLS on 8090. A check should show that asking and replying each reach their callback, and that no http URL remains in this file.